The precondition checks build their error messages with a string concat helper that lives on a click-hashing class, IntHashCombiner. That helper sits in the wrong place. Message building should rely on a text utility instead. Thrown exceptions and their message text must stay exactly as they are.

Right now Preconditions2 checks whether it is running on the main thread. When the check fails, it reads the caller from the stack trace at index 2, joins the class and method names, and then calls IntHashCombiner.concat to add " may only be called from the main thread". An int hash combiner is an odd home for string joining. Pulling in app.clicks just to join two strings couples this file to unrelated code. The fix is to point the import and the call at StringFormatter.concat from the text package. I am not writing a local helper or using plain + because that keeps every message builder on the shared utility.

The other Preconditions2 copy has already had the same swap. Its not-main-thread, only-main-thread and checkNotNull messages all use StringFormatter.concat. Any remaining IntHashCombiner.concat callers elsewhere still need a look. A test should assert that the exception type is unchanged and that the message is the caller name followed by the exact suffix.